The book club detail page has fallen out of step with the shared widget and view-model classes it is built on. Those classes now use different names for the tab bar's binding fields and builder options, the loading and empty-state toggle, the scroll callback, the recycled view pool setter and the note list's offset setter. As a result the page no longer builds against them, and its scroll handling would stop being called. The page should work with the current widget API and keep behaving as it does today.

The page currently builds its tab bar with a builder that takes `setBackgroundRes`. It rebuilds the tabs by clearing the builder's view and model lists, calling `removeAllTabs` on a binding field named `constraintLayoutTop`, and later calling `setCurrentPosition(0)` on that field and `setData(tabBar)` on the binding. It toggles `showLoading(false)` when the detail loads and `showLoading(true)` when it fails. It passes its shared pool through `setRecycledViewPool` and sets the page background with `setBackgroundColorRes` in `onViewAttached`. It overrides `updateMaxScroll` to hide `imageDownload`, and after the first layout it pushes the scroll value into both the note and detail view models with `setTopOffset`.

The shared classes these calls depend on have changed their names. The related changes to other screens follow the same pattern: tab and line builders get new setter names, and layout fields are renamed to names like `frameTop`. On this page the tab bar binding now exposes `tabLayout`, which has `release` and `setCurrentPosition`, and the binding's variable setter is `setViewModel`. The builder option becomes `setSelectedColor`, and the base class offers `showEmptyState` and `setBackgroundRes`. The pool setter is `setRecycledViewPool3`, which is an unclear name, but it is what the detail view model exposes now. For the note view model the setter to call is `setRefreshCount`. I follow the new names one for one and do not restructure the page.

The scroll hook matters most. `updateMaxScroll` carries `@Override`, so once the parent renames it the page fails to compile. If the annotation were dropped instead, the method would silently never run, and the download image would stay visible while scrolling. Renaming the override to `onScrollChanged` and calling `super.onScrollChanged` keeps the parent's bookkeeping in place. The early return when `lastScrollY == currentY` stays as it is. In the same way, `showEmptyState` is probably the base class's replacement for `showLoading`, because it keeps the same boolean call sites for success and error. The builder's `setSelectedColor` is applied with the same white color resource. I still need to confirm that it colors the tab bar background and not only the selected tab, and that `setRefreshCount` on the note view model really applies a top offset as `setTopOffset` did. If either one does not, the page needs a different call, not just a new name.

Most of the rest stays the same. The tab rebuild still clears the builder lists before adding the detail and note tabs. It still resets to position 0 and calls `setCurrentTab(0)`. The `firstLayout` guard still skips the offsets on the first pass. I should check the layout XML and any other users of the old binding field and variable names so that nothing else still refers to `constraintLayoutTop` or `setData`.

A test should check four things. After the tabs are rebuilt there are exactly two tabs and the selection is position 0. A load error shows the empty state, and a successful load hides it. A scroll event with a changed position hides `imageDownload`, and one with an unchanged position does not touch it. Finally, offsets reach the detail and note view models only from the second layout pass on.